Board callbacks call the same operations by different names. The synchronized scroll view's row sizing is called resizeForItems in some places and setItemCount in others. Ending pull-to-refresh is the cryptic e(). The activity timestamp setter is setUpdateTime here and setTimeText elsewhere. Callers should use one readable name for each operation, so the board code reads consistently and is easier to maintain.

In BoardDataConsumer, the board list is sized through sv_main.resizeForItems, with 0 when empty and historyList.size() otherwise, and 50 as the second argument. Refresh is finished with ptrLayout.e(). The update time goes to StockBoardDetailActivity through setUpdateTime. Sibling callbacks reach the same operations through setItemCount and setTimeText. Nothing here is a logic bug. The problem is that one operation goes by several names, and e() says nothing about what it does. I am settling on setRowCount, refreshComplete and setTimeText; of these, only setTimeText is already used, by HotBoardCallback and CapitalFlowListActivity. I am not adding aliases that keep the old names around, because that would leave the inconsistency in place.

Behaviour has to stay identical. The empty and non-empty branches, the 50 argument, the getActivity() null guard, and the order of refreshComplete before setLastUpdateTimeKey all stay as they are. The renames must land in the declaring classes and in every caller at once, or the build breaks. That covers the scroll view, the ptr layout, the activity, and other callbacks such as BoardRequestCallback, HangqingBoardCallback and StockBoardCallback. Any remaining calls to the old names, and comments that still mention e(), need a search. Compilation is the main check. A test could confirm that an empty response sets the row count to 0 and still ends the refresh.